The frame picker grid does not show its thumbnails at a fixed, predictable size. Each frame cell's image (img_editing) should be laid out at 100 by 130, so that the frames look consistent and uniform whatever the screen or the source drawable.

The existing GalleryTest check of SelectFrameActivity only confirms that grid_Frame has 16 items and that clicking the item at position 4 selects pcpe_frame_5. It says nothing about how big each cell is drawn. The cell image probably takes its size from wrap_content or from the drawable, so its width and height change with the source image and the screen. That produces uneven thumbnails. The real fix probably belongs in the cell layout or the adapter; that still needs a look, and the fixed dimensions go there. The sticker picker cells (img_editing1 at 80 by 80) have the same problem, so they get the same treatment.

In the test, after the adapter count check, I take the first laid-out child of the grid. I find its img_editing and assert that its width is 100 and its height is 130. This pins the measured size and not just the layout parameters. I leave the permission-denied click flow as it is.